The custom AOD image content imports the battery screen helper under the misleading alias `UtilComposeUtils`. Readers can't tell where `loadRotatedBitmap` comes from. Refer to the helper by its real name so the file reads plainly, with no change in behaviour.

Right now `CustomAodImageContent` imports `app.ellalix.ui.BatteryScreenUtils` under the alias `UtilComposeUtils`. It uses that alias once, inside the `remember` block keyed on `customImageUri`, where it calls `loadRotatedBitmap(context, uri)` to build the optional `BitmapPainter`. The alias name points to some generic compose utility. It hides that the helper belongs to the battery screen.

The fix is to drop the `as` alias and call `BatteryScreenUtils.loadRotatedBitmap` directly. I could rename the object itself, but that would touch every other caller for no gain. I should first check that this file has no other symbol named `BatteryScreenUtils` that would clash without the alias. The null-bitmap path still leaves `imagePainter` null and skips the image box, so behaviour stays the same. No new test is needed beyond the file still compiling.